When sharing opens the chooser screen, the share dialog closes right away, so its result probably never comes back to the dialog and the share does not finish. Separately, a share error that arrives after the dialog has lost its activity crashes the app. Both flows should keep working.

In the method that either shares an image or opens the chooser, `dismiss()` runs at the end whatever branch was taken. On the image path that is fine. On the other path we call `startActivityForResult(ChooseActivity.intent(...).actionType(5)...)` and then dismiss at once. A dismissed fragment is probably no longer there to get `onActivityResult`, so the chooser's result is lost. I'll move `dismiss()` into the image branch only and leave the chooser path open. I still need to check that the result handler dismisses the dialog, or it will stay on screen after the chooser returns. A test should confirm the dialog still exists when the result arrives, and that it closes afterwards.

In `onError`, `activity!!` throws if the UMeng callback fires after the fragment is detached. The fragment's own `getString` would fail in that state too. So I'll grab `activity` once, return early if it is null, and take the string from that activity. A test should send an error to a detached fragment and expect no crash and no toast.